The embedded font list entry parser uses handler types that do not match the schema. The font child is parsed as a bullet font, and the regular, bold, italic and boldItalic faces each have their own face-specific element type, even though each one only carries a relationship id. Entries should use the general text font type and a plain relationship-id element, so embedded fonts share the model used elsewhere and don't need duplicate types.

Right now EmbeddedFontListEntryElement declares its font field as BulletFont and its four face fields as EmbeddedFontFaceElement, and parseChild creates those types when it sees "font", "regular", "bold", "italic" and "boldItalic". In the schema, the font child of CT_EmbeddedFontListEntry is a text font rather than a bullet font. Each face element only references an embedded font part through a relationship id, so a dedicated face type adds nothing that a generic relationship-id handler can't hold. I'll change the fields and the instantiations to TextFont and RelIdElement. The dispatch by qName stays as it is, and so does the RuntimeException for unexpected children.

These are public fields, so anything that reads entry.font or entry.bold etc. and expects the old types will stop compiling. I need to search for callers and update them, and probably remove EmbeddedFontFaceElement if nothing else uses it. I also need to confirm that TextFont and RelIdElement exist and parse the same attributes that BulletFont and EmbeddedFontFaceElement did (typeface and related attributes, r:id). A test should parse an embeddedFont entry with all four faces plus a font child, and check that each field is populated with the right type and the relationship id.